An environment switch today changes only the backend base URL. The sign-in service's consumer key and secret stay fixed to one build-time value, and the connect and pass URLs are just the base URL. So after switching to DEV, PREPROD or PROD, token refreshes still use the original credentials. Each environment should carry its own base, connect and pass URLs and its own sign-in credentials, so that a switch moves all of them together.

Right now EnvironmentEndpoints names an environment by its base URL. baseUrlFor returns its argument unchanged, and lvConnectUrlFor and passApiUrlFor return that same string. EnvironmentStore reads one base URL, one consumer key and one consumer secret from string resources when it is built, and Thv3UserRepository asks the store for that key and secret on each refresh. Switching the environment therefore cannot change the credentials or give distinct connect or pass URLs. I'll name environments by the existing Environment enum (DEV, PREPROD, PROD) and keep one string array per value, one item per environment in enum order, indexed by ordinal. The store hands Resources to EnvironmentEndpoints in its constructor and starts from a new environment_default string. The repository looks up the key and secret for getCurrentEnvironment() on each refresh.

The arrays need entries in exactly the enum order, and every array must have all three. Environment.valueOf throws on an unknown name, so the default string and anything persisted or passed to the switch must now be a name, not a URL. Callers that assumed the environment string was a URL probably need a look. The lateinit resources will throw if it is read before any EnvironmentStore exists. A test should check that each environment resolves to its own URLs and credentials, and that a refresh after a switch uses the new key.